The import utility mishandles several validations. Dates written as dd/MM/yyyy are converted even when the day or month is impossible. The password policy check ignores the minimum length whenever the maximum is 0, and ignores the maximum whenever the minimum is 0. Its rules also run as a chain, so a password can skip the username, reuse and digit rules entirely. Times with minutes 00–09, such as 10:05, are rejected.

Each rule should be enforced on its own. Impossible dates should not be converted, and every valid HH:mm time should be accepted, so imports don't quietly accept bad data or reject good data.

In the date conversion, the dd/MM/yyyy branch only checks the shape against a pattern of two digits, two digits and four digits before calling DAOUtil.convertStringToDate with DD_MM_YYYY2. A string like 31/02/2020 passes the pattern and gets converted. I am adding a check with isThisDateValid against the same format. An invalid value then falls through to whatever the method does next, probably other formats or a null result; I still need to confirm that path. The time check has a simpler cause: the minute group is [1-5][0-9], which excludes 00–09. Changing it to [0-5] fixes that. I am leaving the odd trailing "$+" alone.

The password check has two problems. First, the length guard is ORed with minLength == 0 and maxLength == 0, so a zero on either bound switches off both bounds. I want to keep "0 means no maximum" but always require passwordLength >= minLength. A zero minimum already makes that true for any length, so it needs no special case.

Second, the username-reuse, password-reuse and digit rules hang off the special-character check as else-if branches. Only the first matching branch runs, so a password that enters one branch is never checked against the rest. I am turning each into an independent if. That way whetherPasswordApplicable ends up false if any rule fails, while the early returns inside the special-character block stay as they are. The reuse check also unboxes getWhetherReusePassword() directly, which would throw on null. Using Boolean.TRUE.equals treats null as "reuse not allowed", the same way the username flag is already handled.

Tests should pin down the following:
- 31/02/2020 is not converted, and 15/03/2020 still is.
- isValidTime accepts 10:05 and 00:00 and rejects 24:00.
- With minLength 8 and maxLength 0, a 5-character password fails.
- A password that meets the special-character rule but contains the user code, or has too few digits, is rejected.